The main screen has only the home tab, even though the comment there lists four (home, wallet, applications, mine). Users cannot reach the applications page: the app list, the earning activities such as bonus and integral wall, the financial products and daily sign-in. Add it as a second tab.

Right now MainActivity adds only IndexFragment under R.string.tab_home, then sets up the ViewPager. Its offscreen page limit is Math.max(1, fragments.size() - 1), and the AIFragmentPagerAdapter gets the fragment list. The applications screen needs to sit in that pager. The simplest fit is one more addTab call with the new EarnMoneyFragment, labelled R.string.tab_application. It goes right after the home tab so it becomes position 1, and it must come before the adapter is built. With two fragments the page limit is still 1, so this tab is probably created ahead of time. Its network loading therefore has to behave whether or not the tab is visible yet.

The test should log in, switch the pager to item 1, and check that the title reads the application string. It should wait for the app list adapter to load. Then it taps rows in the app, earning and financial lists and checks that each one opens the right activity, with the right extras for the app and financial rows, and that the sign-in button opens the task strategy screen.